The callback type behind `callback`, `doneCallback` and `quoteCallback` is imported under one name, `QuoteCallback`, from several different packages: `util`, `common`, `core`, and a nested `AppCore.QuoteCallback`. The same object is built with an integer selector and an owner, then used for dialog dismissal, completion, refresh, drop handling and send results. The name says nothing about what it does, and the scattered packages are confusing. I want one type with a descriptive name in a single shared package. Every caller, including the selection list panel, should refer to that one type, and runtime behaviour should stay exactly the same.

In this panel, every selection path follows the same pattern. It optionally notifies `layoutFacade.onSelected(running)`, then reads `panel.handler.callback`. If that callback is non-null it calls `dismissDialogs()`. Otherwise it falls into an else branch, which the comment says releases the owner, so the owner must be a BaseScreen there. The local is declared as `QuoteCallback` from `util`. Other files reach for "the same" type through `common`, `core` or `AppCore.QuoteCallback`. So what is really one relay class with an int selector is spread across several names, or worse, several near-duplicates. That is what makes the code hard to follow.

I will consolidate on a single class, `app.chart.util.EventRelay`, alongside the other shared utilities like `PagedList`, `AppState` and `AppUtils`. "EventRelay" fits what it does: constructed as `new EventRelay(n, owner)`, it forwards dismissals, refreshes, completions and drop events back to its owner. One option is to keep `QuoteCallback` as a thin subclass or alias so old imports keep compiling. I won't, because leaving two names for one concept is exactly the confusion I want gone. Java has no type aliases anyway, and a subclass would split the field types. Instead every declaration and every construction site moves over.

In this file the work is mechanical. I swap the import and the local type in each handler. The null check, `dismissDialogs()` and the else branch stay untouched. The wider job is making sure every field that holds one of these now has type `EventRelay`, including `QuoteHolder.callback`, `doneCallback`, `quoteCallback` and `config.callback`. The drop-listener and sender interfaces it's passed to also need `EventRelay` to implement them, or the call sites will not compile. I also need to check that all the old packages' variants really share the same dispatch-by-selector behaviour before merging them. The selector numbers such as 6, 10, 11, 17, 22 and 29 must map to the same actions as before.

Testing should pin down behaviour, not names. With a non-null callback, a selection must call `dismissDialogs()` and not release the owner. With a null callback, the owner-release path runs. A few selector codes should be checked to confirm they still route to the right owner method.